The trending-stocks toolbar builds its back and search click-tracking ids by passing the strategy into a standalone `toCbasId(...)` helper. Converting a strategy to its tracking id should read as a call on the strategy itself. This keeps the tracking code consistent and easier to follow. The ids that get reported must not change.

Right now both click listeners in `onViewCreated` build the tracking id as `StockModule.TRENDING.getDetailCbas()` plus "_", then `toCbasId(trendingStrategy)`, then a suffix of "_back" or "_search". The back handler also records the click before running `BackAction(0)`. Conversion logic like this is clearer as an extension on the strategy type, so I am switching these call sites to `trendingStrategy.toCbasId()`. Changing the declaration is probably in another file, and any other caller of the old free-function form would stop compiling, so I still need to search the project for uses and update them too.

The resulting strings have to stay exactly as they are today, and the click-before-back ordering stays unchanged. A test should check that, for each strategy value, the back and search ids come out identical to the current output. It should also check that the back click is still tracked before the back action runs.